The grid adapter has a misspelled field, `inflter`, and declares its logo array in the C-style `int logos[]` form. Both make the class harder to read and search. Please tidy these names and declarations so they read conventionally, without changing how the grid behaves.

Right now `GEGridAdapter` keeps a `LayoutInflater` in a field spelled `inflter`. It sets that field in the constructor from `LayoutInflater.from(context)`, with a needless pair of parentheses around the call, and uses it in `getView` to inflate `R.layout.dashboard_gridview`. The array field is declared as `int logos[]` while the constructor parameter is `int[] logos`. That mismatch is legal Java, but it is inconsistent. So I'm renaming the field to `inflater`, moving the brackets onto the type, and dropping the extra parentheses. The field is package-private, so I still need to check whether anything else in the package references `inflter`.

I'm deliberately not touching `getView`'s behaviour. It still inflates a fresh view every time, ignores `convertView` reuse, and passes a null parent. It also still throws when `titles` is shorter than `logos`, as the existing comment notes. Fixing any of that is a separate change. The grid should render exactly as before, so no new test is needed beyond confirming that it compiles.